Sharing a device screen ("Television" in the test) should not depend on external storage being mounted. On devices where shared storage is missing or unmounted, sharing breaks. It should work regardless of storage state, and tests should not need to fake a mounted card.

In the share test, `DeviceScreensTest` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right before clicking `R.id.menu_share` and choosing "Television" from the dialog. That the test has to force this state suggests the share path probably checks or writes to external storage, so it only succeeds when storage is mounted. Storage state on real devices is outside the app's control, and newer Android versions restrict writing there. So I plan to make the share code write its file somewhere app-private and hand it out through a content URI, in the files outside this test. That is better than keeping a mounted-state check with a fallback, because one code path means fewer cases to handle.

Once the share code no longer reads storage state, the test no longer needs the shadow setup. I can then drop the `Environment` and `ShadowEnvironment` imports. The test should show that sharing works with no storage setup at all. The later steps, which probably use the `File` and `Files` imports, should still confirm that the file is written and a share intent is fired. I still need to check whether any other test or helper sets the storage state for sharing.